The tests share one stub server whose seed data persists from test to test. Any test that changes it, such as a technician's password change, restores the seed by hand on its last line, so a failing assertion skips that step and corrupts every later test. I want each test to start from the original seed automatically, whether the previous test passed or failed, so one failure cannot cascade into others.

Right now the password-change test in ProfileJobsTest asserts the new Password "654321", IsInitPw false and a logged-out session, then writes "888888" and IsInitPw true back into the person row "for the other tests". That only runs if every assertion before it passes. SessionLeaveTest resets PersonState, ManagerJobsTest resets org Open, and others wrap their bodies in try/finally. The server is set up once per class in @BeforeClass and shared, so any reset that is missed leaks into whatever test runs next.

Rather than add more finally blocks, each of which has to know exactly which fields it touched, I'll snapshot the whole server state in @Before and put it back in @After, using a deep JsonObject copy held in a lateinit seed field. That also covers mutations a test forgets about, such as rows added to tables. The AppRun helpers for this need a look. keepState has to deep-copy under the server.state lock, and restoreState has to replace the live contents, not just swap a reference that other code may still hold. After that, the manual resets in these test classes can go. A good check is that a test which changes the seed and then fails still leaves the seed intact for the next test.